A subquery that joins a table written without an alias currently fails with a NullPointerException while the self-join OID conditions are being built. An unaliased joined table should be named by its table name, and those queries should be handled the same way as aliased ones.

In the SubQuerys code that walks the joined items of a subselect, each joined Table supplies its name and getAlias(). The code then compares that alias against ff.getAlias() for every from item with the same table name. A comment there already admits that the alias must not be null. Any join written as a bare table name passes null, and calling equalsIgnoreCase on it throws. The from item side is also unreliable, because ff.getAlias() is null there too when the item has no alias.

My plan is to use table.getAliasName(), which falls back to the table name when there is no alias. On the from item side I compare against the parsed-SQL utility's getFromItemShortName(ff), so both sides fall back the same way. A null guard alone would not be enough: it would skip the comparison instead of treating the bare name as the effective alias.

One loose end is that the EqualsTo right side still uses ff.getAlias(), which can be null for an unaliased from item. That needs a look.

A test should join an unaliased table to an aliased from item of the same table. It should also check that a bare table matching a bare from item produces no OID condition.